Several Robolectric test classes each carry their own private "poll until a condition holds" helper. The copies have drifted apart: one gives up after 15 seconds and fails with a bare "timed out", others wait 20 seconds and throw "Timed out", and some take a description while others do not. When a wait fails, the message rarely says what was being waited for, and the same loop is maintained in many places. I want one shared waiting helper that all these tests use, with consistent timing and failure messages that name the thing awaited.

In BeadJobsTest, waiting is done by a private static waitFor that takes a BooleanSupplier. It sets a deadline 15000 ms ahead, then loops: it calls AppRun.idle(), returns if the condition holds, calls fail("timed out") once the deadline has passed, and otherwise sleeps 50 ms. Because of the sleep it declares InterruptedException. Nearly every step of these tests goes through it: waiting for a dialog with a given title, for a fragment type such as BeadDetailsFragment or LiveDataUpdateFragment, for the pulse count text, and for the bead stage to return to NotIssued.

The same idea is copied elsewhere with differences. SignInJobsTest and SignInRulesTest each have an await that allows 20_000 ms, calls their own idle(), throws AssertionError("Timed out"), and wraps InterruptedException. MenuJobsTest and BackgroundJobsTest call a waitFor that already takes a description, such as "the refresh to end" or "the uploads"; that helper is probably also local to each class. So a timed-out wait reports either nothing specific or something useful depending on which file it sits in, and the timeout depends on the file too. That inconsistency is the problem, and the fix is to keep a single copy.

AppRun is the natural home. The tests already go through it for idling, signing in, starting MainActivity and reaching the app instance, so a static AppRun.waitFor(description, condition) fits next to AppRun.idle(). I take the description-first signature already used in MenuJobsTest because it gives the failure message something to say. I considered keeping each class's helper and just aligning the constants, but that leaves the same number of loops to maintain and does nothing for the messages. For the call sites in BeadJobsTest and the sign-in tests, which never had descriptions, I pass "the app" for now. That keeps this step mechanical. More precise descriptions can be written later, test by test.

There are edge cases. The BeadJobsTest conditions call things like dialog(title) and fragment() on every poll, so the shared loop has to keep idling the main looper before each check, as the old one did, or those conditions never change. The old helper sleeps between polls, so the shared version has to handle interruption itself. If it converts InterruptedException to an AssertionError, as the sign-in copies did, callers that never declared it still compile, and BeadJobsTest helpers like connect() keep their existing throws Exception without harm. The timeouts differ, 15 s against 20 s, so the shared helper has to settle on one value. Taking the longer one avoids making any suite that relied on it flakier.

In BeadJobsTest, the private waitFor and the BooleanSupplier import go, and a stray blank line left by the import goes with them. The other classes lose their await or waitFor and the same import. SignInRulesTest also needs an import for com.dalrelor.bdi.AppRun, since it did not use it before. The sign-in tests keep their own idle() because other code in them still calls it. I still need to check that nothing else in these files calls the removed helpers and whether any other uses of fail remain in BeadJobsTest.

The existing job tests are the main check. They should pass unchanged through the shared helper, since they exercise dialogs, fragment changes and background uploads. I also want the helper to pin down two things: a condition that becomes true only after looper work completes is seen, and a condition that never becomes true fails after the timeout with a message that includes the description passed in.